The list class that exposes one nested property per element of a wrapped list has small readability problems, and so do several related list and XStream helpers. A local variable in this class is called `property1`, which reads like a typo next to the `property` field it is built from. The iterator and return paths use throwaway temporaries, and some casts restate a type the compiler already knows. Nothing is broken. I want these spots to read plainly so that later work on listener wiring is easier to follow. Behaviour must not change.

The class keeps a list called `nestedProperties` in step with the wrapped list, one entry per index. This happens in the constructor loop and again in the interval-added handler. Each time, a `DefaultNestedProperty` is built from the bean and the `property` field, stored in a local named `property1`, inserted at index i, and given `filterListener`. If its current value is a `JavaBean`, that value also gets `nestedChangeListener`. The interval-removed handler goes from `getIndex1()` down to `getIndex0()`. It takes the entry into `property1`, detaches `nestedChangeListener` from its value, removes the entry, detaches `filterListener`, and nulls the local.

The problem is only naming and redundancy. `property1` sits right next to the field `property`, which is the path string, so at a glance it is unclear which one is the path and which is the per-element nested property object. Calling the local `nestedProperty` matches the element type of `nestedProperties` and removes that confusion. I rename it the same way in all three places, so the add and remove paths still read as mirrors of each other.

The other cleanups are of the same kind. `iterator()` assigns an anonymous `Iterator<E>` to a local and then returns it, so I return the anonymous class directly. The `filteredIndex` state and the comment about live reads without a concurrent-modification check stay as they are. In `toArray(T[] a)`, the `(Object)` cast on `getValue()` does nothing, because the target slot is an `Object[]`, so I drop it. I considered going further, for example merging the constructor loop and the interval-added loop into one helper, since they nearly duplicate each other. I'm holding off on that. The constructor checks `prop != null` before `instanceof` and the handler does not. The two are equivalent, but merging them is a structural change, and I want this pass to be purely cosmetic.

The related files get the same treatment. `isCleaned()` in `NestedPropertyFactory` drops a self-cast to `JavaBean`. `ObservableSafeXStream` renames `attributeMapper` to `fieldAliasingMapper`, because it is a `WildCardFieldAliasingMapper` used for `omitField`, and it returns `fromXML` directly. `UnmodifiableObservableList` drops casts on its `list` field. `SortedOnNotNullNestedPropertyObservableList` drops `ListDataListener` casts. `FilteredObservableList.toArray` drops a `(T[])` cast. `DefaultNestedProperty` drops `(int)` on `index+1` and inlines the value returned by `getActualValue`. The dropped casts are probably redundant given the declared types, but each one needs the compiler to confirm it, especially the array cast on `ArraysUtil.assureLength`, which depends on that method's generic signature.

There are edge cases to watch. Nulling the renamed local in the removal loop has no effect either way, and I keep it so nothing else moves. The order of detaching `nestedChangeListener` before `nestedProperties.remove(i)` and `filterListener` after it has to stay exactly as it is. The same goes for the null padding that `toArray` applies after copying.

For tests, the existing behaviour should be enough. Construct over a list of beans, add and remove intervals, and check that `get`, `iterator`, and both `toArray` forms return the nested values in order. Also check that editing a nested bean fires `contentsChanged` at the right index, and that removed elements no longer call back into the list. A round-trip through the XStream helper with the omitted fields confirms that the renamed mapper is wired the same way.